The live show widget can hang while refreshing. When onDataSetChanged() asks the main thread to load shows and then waits for the answer, a reply that arrives before the waiting thread actually begins to wait is missed. The refresh then blocks forever and the widget list never updates. A refresh should always finish once the request succeeds or fails, however fast the reply comes.

Right now onDataSetChanged() posts a Runnable to the main-thread handler, then enters synchronized(lock) and calls lock.wait() once. Both onResult and onFailure only call lock.notify() under the lock. Nothing records that an answer has already come. If the callback runs between handler.post(run) and the waiting thread taking the monitor, the notify reaches nobody, and the single wait() never returns. The usual fix is a condition flag guarded by the same monitor. I use a final boolean array, done, which both callbacks set to true before notify(). The waiter loops while !done[0]. This covers the early-reply case and also spurious wakeups, which a bare wait() never handled. A one-element array is needed because the anonymous callbacks can only capture effectively final locals.

On InterruptedException I break out of the loop rather than keep waiting, so an interrupted refresh still returns instead of waiting again. The shows list may then be stale, which is acceptable. A test should make the callback fire synchronously, before the wait, and check that onDataSetChanged() returns. It should also check the failure path, and that an interrupt ends the wait.